The checkbox list adapter builds its item rows in a way that does not work well with the project's data binding setup, so rows may not bind or render as expected. Each row should be created as a proper data-binding view for the checkbox item layout.

Right now `onCreateViewHolder` in `CheckboxAdapter` calls the generated static `ItemCheckboxBinding.inflate(inflater, parent, false)`. That relies on the generated binding class's own inflate method and never names the layout resource directly. I want inflation to go through `DataBindingUtil.inflate<ItemCheckboxBinding>` and pass `R.layout.item_checkbox` explicitly. This routes creation through the data-binding framework, which probably matters for things like a default binding component or binding adapters the other changed files set up. It needs `DataBindingUtil` and the app's `R` from `lanmetec.duapp.splash` imported. The `parent` and `attachToParent = false` arguments stay as they are, so RecyclerView still attaches each row itself.

I still need to check that `item_checkbox.xml` has a `<layout>` root. If it does not, `DataBindingUtil.inflate` returns null and the generic cast would crash. The other changed files, probably the layout or the build config, need a look to confirm this. A test should create a view holder from a real parent and assert that the binding is non-null and its root has no parent yet.